The edit screen does not fit the rest of the app. It sets up injection through its own static injector, and its email bind button calls a static helper directly instead of going through the screen's presenter. This bypasses the injected presenter. Dependency setup and the email-binding request should follow the same pattern as the other screens.

Right now `initDagger` in EditActivity1 calls `EditActivityInjector.inject(this)`. The bind-email click handler calls `EmailBinder.bindEmail(email, uid, token)` and skips `presenter`, even though the class extends `BaseActivity<EditPresenterImpl>`. Across the project, activities are moving to `activityComponent.inject(this)` from the base class, and their actions are being routed through the presenter. So I switch this screen's injection to `activityComponent` and call `presenter.bindEmail` with the same three arguments.

The uid and access token must still be read from `LocalDataManager` at click time, as the existing comment says. That way a login change made while the screen is open is still picked up. The empty-input branch that calls `showWarning` stays as it is.

I still need to check that `EditPresenterImpl` exposes `bindEmail`. I also need to check that the activity component declares an `inject` overload for this class. `EditActivity` shares the presenter, so both screens need the same binding. A test should confirm that clicking bind calls the presenter with the current login's uid and token.